The JSON request body built in RequestUtil does not build or send: its writeTo method takes a SinkWriter, which does not match OkHttp's RequestBody contract. The body should plug into OkHttp's normal write path so requests reach the server with their content.

Right now the anonymous RequestBody in RequestUtil declares writeTo(SinkWriter sink) with @Override and writes bodyStr through writeString and then flush. OkHttp's RequestBody expects writeTo(okio.BufferedSink). With the @Override annotation this signature should fail to compile. Even if it did build, OkHttp would never call this method, so the body would not be written. The fix is to change the parameter type to BufferedSink and import it from okio. BufferedSink already has writeString(String, Charset) and flush, so the body of the method can stay as it is. I am not adding an adapter that wraps a BufferedSink in a SinkWriter, because nothing here needs that extra layer.

The cafebabe.SinkWriter import then becomes unused and should go. AppBuildHelper and Logger3 stay, since this change does not touch their use. Whatever else uses SinkWriter still needs a look. A test should send a request through this body into an okio Buffer and check that the bytes match bodyStr in the charset the method uses.